The shared helper class in package g.y is named l0, which tells a reader nothing about what it holds: time arithmetic, content descriptions, and the search and version-check entry points used by screens. Give it a descriptive name so call sites read clearly, without changing behaviour.

The initProvider method in SearchViewModel builds its station table search through g.y.l0.createStationTableSearch, passing the context and the current StationTableQuery. The same opaque class name turns up wherever screens start departure or connection searches, compute stop times, build spoken descriptions, or read and save the version check. Its Javadoc describes a collection of screen-facing helpers, so I am renaming the class to ScreenHelpers and its private constructor with it. I am not splitting it into several classes. A split would be cleaner in theory, but it would touch many more call sites and risk changing behaviour. A pure rename keeps every static method signature as it is.

Every fully qualified g.y.l0 reference and every import of g.y.l0 has to move to the new name. That includes ArActivity, LocationDeparturesFragment, HciClient, JourneyDetailLoader, PushMessageItem and the other callers. The compiler catches any caller I miss. I would still search for reflective or string references to the class, which probably do not exist. The existing tests should pass unchanged. Any test that pins anything should confirm that createStationTableSearch and the other entry points return the same kinds of objects they did before.